The recording screen with the front-camera overlay is unreliable. If the user leaves and comes back, the camera and recorder can stay in a broken state. Starting a recording again can fire the start logic more than once. Stopping a camera recording can leave the camera recorder running if the main recorder reports an error. A bad video URL crashes the screen. A device with no front camera crashes when the camera opens. The screen should release or keep the camera sensibly when it goes to the background. It should fail gracefully with a clear message instead of crashing, and recording should be repeatable within one session.

Right now `initCamera` passes whatever `findFrontFacingCamera()` returns straight into `Camera.open`, including -1 when there is no front camera. That throws. The metadata check calls `mmr.setDataSource(videoUrl)` unguarded, so a bad URL throws a RuntimeException and the retriever is never released. When recording starts, `lottieGameStarCommon.addAnimatorUpdateListener` adds another listener every time. After a second start, the listener that runs on a fraction of 1 fires twice. In the stop path, `mediaRecorder.stop()` only runs inside the success branch. If `stopRecodings` returns 401 and we toast and return early, the camera MediaRecorder keeps recording. Also, `releaseMediaRecorder` releases the recorder but leaves the same released instance in place, so any later use of `mediaRecorder` hits a dead object. In the failure path that calls release and `finish()`, the code then carries on into `runOnUiThread` anyway.

The fixes follow from that. I'll clear the animator's update listeners before adding the new one, rather than tracking a single listener reference; that is simpler and matches the one-listener intent. I'll stop the camera recorder right after `stopRecodings`, before the 401 check, whenever `openCamera` is set, so every exit path stops it. I'll wrap `setDataSource` in a try/catch that releases the retriever and returns false. The existing success path releases it already, so both paths now clean up. In `initCamera` I'll check for -1, toast `msg_error_no_camera` and finish. That string resource needs to exist, so I have to check the strings files. `releaseMediaRecorder` will assign a fresh `MediaRecorder()` after release, so the next prepare works on a live instance. The failure branch gets a `return` after `finish()`.

For backgrounding I'll add `onPause` that calls `releaseCamera()` unless we are actively recording with the camera (`isRecord && openCamera`). Releasing mid-recording would kill the overlay file. The existing resume path already calls `initCamera`, and that reopens the camera when `mCamera` is null. One thing I still need to confirm is that `releaseCamera` nulls `mCamera`, otherwise resume won't reopen it. There is also an edge case to watch: with `openCamera` set, a 401 from `stopRecodings` now stops a MediaRecorder that may never have started, and `stop()` throws in that state. That is probably fine given how the two start together, but it is worth a look.

Tests should pin several things down. Starting recording twice must trigger the start logic only once. A 401 stop must still stop the camera recorder. An invalid URL must return false without crashing. Opening the screen with no front camera must show the toast and finish. Pausing while idle must release the camera, and resuming must reopen it, while pausing during a camera recording must leave it held. After a release, a second recording must be able to start.